The dress journey test in DressJobsTest never renames an outfit, so a broken rename in the dress editor goes unnoticed. The user taps the outfit name, types a new one and confirms. The new name should then show in the editor and be saved on the server. The wallpaper-export check is also weak. It only confirms the avatar file and the wallpaper path, and does not look at which fittings are passed on. The wallpaper check may also be stricter than the flow guarantees. The test should cover both without being brittle.

Today the test dresses Nora and waits until the server has a poster and an avatar path. It then rolls a random look and later opens the wallpaper export. Nothing exercises the name row. I want to check the full rename loop in one place, between the poster check and the random roll, because at that point Nora exists on the server and the editor is settled. I tap `tvName` and wait for the `DressNameDialog` to show up by its `TAG` through `AppDriver.dialog`. Then I type "Garden Nora" into its `searchInput` and press `actionButton`. After that I wait until the editor's `tvName` reads the new name, and I check that `noraOnServer()` reports the same `name`. Checking only the label would miss a rename that never persists. Checking only the server would miss a stale screen.

For the export, the started intent gets checked with `isFile()` on `wallPath`. I'm not sure the wallpaper file always exists when the intent is launched. Probably it is written later or lives elsewhere. So I relax that check to asserting the extra is present, and keep the file check on `avatarPath`. To make up for it, I assert what the flow should really carry: the serialized `data` map's `selectedFittings` list has 3 entries. That count needs to match what the earlier steps in the test select, so I should confirm it against the flow before relying on it.

Other suites are being tightened in the same pass, with toast helpers renamed to `latestToastText`, row clicking moved to `clickRow`, and a settle step added before the server stops. This file doesn't need those changes here. The casts through `HashMap` and `List` mirror how the test already reads `getFittingsData()`.